The order tests have two problems and one gap. The history-tabs check adds an order dated the first of the month and then tries to correct for that order landing on today or yesterday. The result is a tangle of date conditions plus a leftover variable that nothing uses, and it is hard to tell whether the expected counts are right on any given day. The grab helper presses the confirm dialog's OK button straight away, so it breaks if the dialog shows up a little late. And nothing covers the income list screen. I want history-tab expectations that are simple and correct on every calendar day, a grab step that waits for its dialog, and a check that the income list shows a current order but not a year-old one.

At the moment `eachTabListsTheServersOrdersOfItsPeriod` seeds four driver orders: today, yesterday, the first of the current month and one year ago. The extra first-of-month order is the root of the mess. On the first of the month it is the same day as today, so the Today expectation becomes `1 + (day == 1 ? 1 : 0)`. The Month expectation needs its own branch, and a `month` variable is computed and never read. On the second of the month the first-of-month order is also yesterday, which the Yesterday tab's expectation of exactly one row does not allow for. The test's correctness therefore hinges on calendar arithmetic that is easy to get wrong.

My plan is to drop the first-of-month seed and keep today, yesterday and a year ago. Then Today is always 1, Yesterday is always 1 and All is always 3. Month depends on only one fact: yesterday falls in the previous month exactly when today is day 1. So Month is 1 on the first and 2 on any other day. Each tab's period is still exercised, now with one readable condition. I considered fixing the existing branches instead, but that would keep a seed that overlaps the other two on the first and second of the month and gives no extra coverage.

The income list has no test yet. I want one that opens `AllOrdersNewActivity` and checks its `rv_all_orders_new` list. I'll seed an order at the current time and one 400 days back. The old order should be left out of this list. 400 days is well clear of any month or year boundary, so the outcome shouldn't depend on the date the test runs. The adapter wraps its content in its own header and footer rows and adds one month header, so the expected total is 4: list header, month header, today's order, footer. I'll state that breakdown in a comment, because otherwise 4 looks like a magic number. The check goes through `idleUntil` because the data arrives from the backend asynchronously. I'll also update the class javadoc to say that J29 now covers the income list as well as the history tabs.

`grabFirst` currently clicks `btn_grab` and then immediately takes `ShadowDialog.getLatestDialog()`'s decor view to find `R.id.ok`. If the confirm dialog only appears after more looper work, "latest dialog" may be missing or stale and the lookup fails. I'll use `idleUntil` to wait until the latest dialog actually contains `R.id.ok`, then click it. This mirrors how the rest of the suite waits on asynchronous UI. Looking the button up on the dialog itself means the `View` import is no longer needed, and `assertNull` looks unused in this file, so both imports can go.

What the tests must establish: each history tab shows exactly the orders in its period on every calendar day, including the first of a month. The income list shows a current order and leaves out one from over a year ago. Grabbing an order clicks the confirm dialog's OK only once that dialog actually exists.